MinimalBrowser casts `container` to ViewGroup every time it sets the minimum size or adds the webview layout. Those casts are noise and probably trigger redundant-cast warnings. The code should read plainly and behave exactly as it does now, in line with the wider cleanup of redundant code across the SDK.

Right now the setup code sizes `container` to the display's width and height, then adds `webviewLayout` to it, wrapping `container` in a `(ViewGroup)` cast each time. `addView` is only available on ViewGroup, so `container` is probably already declared as a ViewGroup or a subclass, which makes the casts redundant. I need to confirm that declaration before I drop them. If it turns out to be typed as a plain View, the right move is to tighten the field type rather than keep the casts. I'll also check that nothing reassigns `container` to a different kind of view.

The fix is to call `setMinimumWidth`, `setMinimumHeight` and `addView` on `container` directly. Nothing else in this file needs to change. Runtime behaviour is unchanged: the same display dimensions and the same `webviewParms` are used. A dialog-open test only needs to show that the webview still appears inside the full-size container.